When a saved playlist file exists but cannot be parsed, for example a truncated or corrupt JSON file, the playlist manager does not report a load error. The file simply fails to load without any exception being thrown. The manager should broadcast that the playlist was not loaded with status ERROR_LOADING. The screen should then fall back to expanding the full list, so users still see their items instead of an empty or stale state.

Right now the playlist manager's load path handles two kinds of problem. A missing file raises FileNotFoundException and becomes NOT_FOUND, and anything that throws becomes a load error. A file that exists but cannot be parsed takes neither path: the loader only marks itself failed and does not throw. The status therefore never becomes ERROR_LOADING, and the screen does not learn that it has to rebuild its list. In each manager I am adding a branch after the success handling that checks the loader's hasFailed() and sets PlaylistStatus.ERROR_LOADING. I prefer this to making the loader throw, because changing the loader's contract could affect its other callers, which I would still have to check. The missing-file case stays NOT_FOUND, as it is now.

The test opens a screen and writes a lone "{" into that screen's "_playlist.json" file. It clears the broadcasts, builds a fresh activity and delivers the started services. It then asserts two things: a PLAYLIST_NOT_LOADED broadcast arrives whose STATUS extra is "ERROR_LOADING", and the recycler holds 4 items again. It lives in the shared abstract test so that every screen runs it.